Across the search key listeners and dialog observers, every `getViewModel()` call is cast to the concrete view model class before use. This clutters the code and hides type mistakes that the compiler should catch. The code should read the typed view model directly, and its behaviour must not change.

In `SearchKeyListener3`, the key-up path casts `activity.getViewModel()` to `ActivitySearch.SearchViewModel` twice. The first cast reads `getPresenter().titleText`. The second calls `performSearch` with the trimmed input. The same pattern shows up in the other listeners and observers. The casts exist because `getViewModel()` is probably declared with a broad return type on a generic base activity. If the activity's accessor returns its concrete view model type, which probably needs checking in the base class and in `ActivitySearch`, then the casts add nothing and I can drop them here. I prefer that to keeping the casts as local variables, because a local variable would still hide a type mismatch from the compiler.

Nothing in the logic changes. A null input still returns true. Blank input after `trim` still shows the `noTyping` string. A non-empty string still goes to `performSearch`. A quick test should check that pressing Enter with text calls `performSearch` with the trimmed value, and that whitespace-only text shows the toast instead.